ThemeConfigAdapter is out of step with the shared adapter code that the other generated adapters now follow. It refers to the loyalty reward adapter's singleton by an old field name, and it holds its nullable wrappers in locals typed as the concrete wrapper class rather than the nullable-adapter contract. The goal is for it to build against the current adapter API and still read and write theme config JSON exactly as it does today.

Right now ThemeConfigAdapter takes `LoyaltyRewardAdapter.INSTANCE` and wraps it in `new ObjectAdapter(rewardAdapter, true)`. It then puts that wrapper in a `ListAdapter` for `waysToEarnPoints`, on both the read and the write path. The theme field is wrapped with `false`. All of these locals are declared as `ObjectAdapter`. The reward adapter's singleton is probably now exposed as `instance`, the same lowercase form `PageInfoAdapter14.instance` already uses. That would mean `INSTANCE` no longer resolves. I will check this against `LoyaltyRewardAdapter` itself. The sibling adapters are all moving their wrapper locals to `NullableAdapter`, and I want this file to match. Assigning `new ObjectAdapter(...)` to that type only compiles if `ObjectAdapter` is assignable to it, so I will confirm that too.

I am only changing the declared types and the singleton reference. I am not changing how the wrappers are built or calling anything different. That way the behaviour stays put: list entries keep `true`, the theme keeps `false`, the `reader.peek() == JsonReader.Token.NULL` branch stays, and the `ListAdapter` wiring is untouched. Typing the locals by the contract also stops these declarations from naming the concrete class, though the code still builds each wrapper with `new ObjectAdapter(...)`. The nullable-wrapper edits in the other adapters go along with this. A test should round-trip a config whose `waysToEarnPoints` contains a null entry and confirm the null comes back in place. It should also cover the null or absent cases for the list and the theme, so any drift in the flags would show up.